The serializer for the image-details DTO has its "image" element wired to the wrong type. It decodes and encodes that element through ImageDtoSerializer, yet the local holding it is typed as ImageDimensionsDto. Neither matches the model, whose image property is now a restaurant.dto.ImageDetailsDto. The serializer needs to agree with the model so the DTO layer compiles and a "size" plus "image" payload round-trips correctly. Callers such as the details DTO serializer depend on this nested type being handled consistently.

Today `childSerializers` returns `Int.serializer()` and `ImageDtoSerializer`. `deserialize` keeps the image in a `tmp_image` typed `ImageDimensionsDto?` but fills it with `decodeSerializableElement(desc, 1, ImageDtoSerializer, tmp_image)`. `serialize` writes `value.image` through the same `ImageDtoSerializer`. That serializer produces `ImageDto`, so the local type, the serializer and the model's property disagree. The model now declares `image` as `restaurant.dto.ImageDetailsDto`, so the element at index 1 has to be handled by that type's serializer.

I'll point all three places at `restaurant.dto.ImageDetailsDto.serializer()` and retype `tmp_image` to match. I'm using the fully qualified name because the class this serializer handles is also called `ImageDetailsDto`, and the short name would resolve to the wrong one. I'm using the companion `serializer()` rather than naming a hand-written serializer object because the neighbouring serializers are moving the same way: the details serializer now uses `ImageDetailsDto.serializer()`, and the image serializer uses `FileDto.serializer()`. The three sites must stay in step, because the element at index 1 is declared in `childSerializers` and then read and written by index. I should also check that the descriptor's element for "image" describes the new type. Probably `restaurant.dto.ImageDetailsDto` is a distinct class. I still need to confirm it is not this same class, because that would make the serializer refer back to itself.

The presence logic stays as it is. Bit 0 marks "size", bit 1 marks "image", and input that sets only "size" leaves the mask at 0x1 and fails against 0x3, so the placeholder 0 never reaches the constructor. Tests should pin down three things: a full round-trip through the new nested serializer, a failure when "image" is missing, and a repeated "image" key being decoded with the earlier value passed in.